The UI widget code types its callbacks and composable slots with unclear aliases such as b6.a_2, b6.p_2 and b6.q_2, and uses n5.s_2.a for "no result". These names hide what the parameters are. Callers in other files have to match them. The signatures should use the standard Kotlin function and unit types, so the APIs are readable and the different modules agree.

Right now StatusRow takes its click handler as a b6.a_2. It keeps null when bit 64 of defaults is set, and otherwise keeps the handler. Apart from that the alias tells a reader nothing. The same kind of alias shows up in LineWidgets (SettingRow, SwitchRow, PrimaryButton, LineCard), in SettingsDialogs, and in NotificationSettingsContent, which casts its OpenSettingsAction to b6.a_2 before it passes it in. I want the no-argument callback to be Function0 here. Renaming only this file would break those callers, so they have to move to Function0/1/2/3 and Unit.INSTANCE at the same time.

Calls that use the old single-letter methods (a, i, h, f) become invoke. In this file the call site sits further down, probably in the button branch, and I still need to check it. The defaults-bit logic stays exactly as it is. A test should pin down three cases: the handler fires when it is given, a defaulted or null onClick falls back to plain actionLabel text, and ok shows okLabel.